The feed repository no longer builds against the rest of the app. It still uses RxJava 3 observables while the view models and adapters around it use the `io.reactivex` types. It also calls API client methods and parameter names that the client no longer has, and it imports payload classes, feed-type values and model classes from packages where they no longer live. The repository should compile and behave as before on top of the current API client, payload classes and model layer, so the feed, search, announcement and dashboard screens can load data again.

Today `FeedRepository` imports `ApiV3` from `app.api` and returns fully qualified `io.reactivex.rxjava3.core.Observable` values from every fetch method. It calls `apiv3.listPosts` with `path` and `orderBy`, `apiv3.post` with `path`, `apiv3.search` with `query` and `sections`, and `apiv3.announcements()`. Listings are parsed through `ListingPayload<MasterClassPayload>`, `ListingPayload<PhilosophersNotePayload>` and similar types imported from `me.optimize.data.payloads` and `app.content.payload`. The code looks up the search feed through `MixedFeedType.Search`, casts dashboard items to `PostModel`, builds `Post(id =, type =)`, and strips HTML from announcement copy with `Utils.removeHTMLTags`.

The root problem is drift. The neighbouring view models now build their chains from `io.reactivex` types: `Disposable`, `ObservableSource`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `FeaturedPostsViewModel.loadPage` calls `fetchDashboard(...).flatMap { ... }` and passes the result of `fetchMissingPosts` into it, and that helper now declares an `ObservableSource`. An RxJava 3 observable cannot be composed with those. So I switch the return types to the imported `io.reactivex.Observable` and take `ApiV3` from the `api` package. For every call site I rename the arguments to what the client now takes: `posts(type, ..., order, page)`, `post(type, id)`, `search(search, page, section)` and `getAnnouncements()`. I could wrap the client or add a conversion layer between the two Rx versions, but that would keep two reactive stacks alive for no gain. Matching the client directly is simpler.

The payloads now come from `app.content.payload` and are generic. Each listing becomes `ListingPayload<PostPayload<X>>`, where X is `MasterClassPayloadFields`, `PhilosophersNotePayloadFields`, `PlusOnePayloadFields` or `SessionPayload`. The `TypeToken` must spell out the full nested generic, or Gson will deserialize into untyped maps. The model factories now take `payload =` instead of `dataItem =`. `FeedType.search` replaces `MixedFeedType.Search`, which matches what the search adapter now queries by id. Dashboard items are cast to `MediaItem2`, and `Post` is built with `postId` and `postTypeRawValue`. For the announcement subtitle I use `Clock.clean`. It probably does the HTML stripping the old helper did, but I still need to check that it returns the same plain text.

`fetchPostsZipped` becomes `fetchGenericContent` and takes a `List<Post?>` instead of a `RealmList<Post>`, so callers can pass a plain list. Because entries may be null, the map dereferences with `!!`. A null entry therefore throws when the method is called, not when the result is subscribed. That is consistent with the existing comment that ids and types are read at call time. The zip still emits one list holding a single array, fails as a whole if any fetch fails, and completes without emitting on empty input.

Some behaviour stays the same. `fetchPost` still throws `NumberFormatException` on a non-numeric id before any request is made. Listings still clear the backing store on page 1 and skip ids already present. `addDashboardItem` still links posts in server order without deduplicating. Callers of the renamed zip method and of the payload factories need a look, since they change at the same time.

Tests should check three things. First, each listing endpoint parses a sample body into the nested generic payload and populates the right feed. Second, search sends the `search` and `section` parameters and writes into the feed keyed by `FeedType.search.rawValue`. Third, announcement subtitles come out without markup. For the zip method, they should cover both outcomes: an empty list completes with no emission, and a list with a null entry throws at call time.